The zoom and page-layout code offers several names for the same operation. The zoom helper can be filled through overloaded "set" and "setZoom" calls, the render callback has "startZoom" and "onZoom" that both only attach the helper, and the page layout has a "default zoom" that only returns the minimum zoom, plus other pass-through wrappers. Readers cannot tell which call does what, and the overloads hide which setter actually runs. Each operation should have a single name, and every caller, including the zoom gesture listener, should use it. Zoom behaviour must stay exactly as it is.

Today the zoom gesture listener builds a `TextPositionHelper` with `tpl.set(...)` and hands it over with `scrollMgr.startZoom(tpl)`. For the base of its double-tap zoom it reads `getPageLayout().getDefaultZoom()`. None of these does work of its own. The four-argument `set` forwards to `setOffsets`, and the six-argument `set` forwards to `setScales`. `startZoom` is a default method that only calls `attachPositionHelper`, and `getDefaultZoom` only returns `getMinZoom()`. `PdfPageGestureHandler` does the same thing under other names: `setZoom` and `onZoom`.

The trouble is the overloading. The four-argument `set` takes parameters named like scales yet lands in `setOffsets`, so a reader has to open the helper to see which setter runs. Having two or three spellings per operation also lets the callers drift apart.

I could rename the canonical methods to the short names instead. I prefer calling `setScales`, `setOffsets`, `attachPositionHelper` and `getMinZoom` directly, because those names say which path is taken, and the aliases can then be deleted outright. In this listener the change per call site is mechanical:
- The six-argument calls become `setScales` with the same arguments in the same order. That covers the fit-width case and the zoom-in to `defaultZoom * 3.5F`.
- The four-argument calls become `setOffsets`. That covers the ratio case and the restore-to-fit and fallback branches.
- `startZoom` becomes `attachPositionHelper`.
- `getDefaultZoom` becomes `getMinZoom`, still stored in the local `defaultZoom`.

The return values and the `zoomedIn` assignments stay as they are.

The real risk is an override. If any class implementing `PageRenderCallback` overrides `startZoom` or `onZoom` with extra behaviour, switching to `attachPositionHelper` would silently drop that behaviour. Likewise, a subclass overriding `getDefaultZoom` would stop being consulted. I still need to check the implementations before deleting the defaults. I also need to confirm that the type of `scrollMgr` exposes `attachPositionHelper`, probably through `PageRenderCallback`. Argument order must be preserved exactly, since the six-argument form interleaves previous and target zooms with the focus point.

Other callers have to move too: `PdfPageGestureHandler` uses `setZoom` and `onZoom`, and `BaseSelectController` uses layout wrappers such as `findPictureRect` and `toPagePoint`. There are probably more among the other wrappers on `PageNavigator` and `stopScroll` on the callback. Once the aliases are deleted, the compiler will list every remaining reference.

A test should pin down that behaviour is unchanged:
- A double tap from fit zoom yields a helper that goes from the previous zoom to the minimum zoom times 3.5 around the tap point.
- The restore and fallback paths set offsets with the clamped focus point.
- `zoomedIn` and the "almost equal to 1" return value come out as before for zoom-in and zoom-out cases.
- The helper actually reaches `attachPositionHelper`.